In favorites-only mode, removing the star from a card breaks the browsing order: moving right afterwards can show the same card twice in a row. The remaining favorites should keep cycling in a steady order, with no repeats, after a star is removed.

When a star changes, PageAdapter calls updateCard and then reloads mCards with the favorites filter, so the list can shrink. mCardsNums, however, keeps the size from construction. getView maps a position with (position % mCardsNums) % mCards.size(). Once the two sizes differ, this double modulo can map two neighbouring positions to the same card. That is why a card shows twice. I will set mCardsNums to mCards.size() right after the reload, so both moduli agree and the mapping is a plain cycle. I could also drop the second modulo, but keeping the existing formula with matching sizes is the smaller change. The comments that describe the old behaviour need updating too. If the reload returns no cards, mCardsNums becomes 0. getView's empty check runs before any modulo, but whatever else reads mCardsNums, such as getCardNum or the count, still needs a look for that case.

The test sets select_card_key to "1", which is probably favorites-only mode. It starts the activity and taps the star, which probably unstars the current card. It then presses DPAD_RIGHT 31 times, idling 600 ms after each press. After each move it asserts that the card name differs from the previous one, which pins down that no card shows twice in a row.